In getHandInputWorkData, the map that collects each student's scanned answer before it is written to the log is named `lists`. That name is misleading: it is a map from student name to answer, not a list. It makes the logging code hard to read. Please give it a name that says what it holds. Behaviour and log output must stay exactly the same.

Right now getHandInputWorkData builds a MutableMap<String, String> called `lists`. For each SheetStudentWork it walks studentScanWorkBean and stores scanBean.stuAnswer under scanBean.studentName. Then, if the map is not empty, it passes the map to LogManager.instance.write along with the question-index message. The existing comment already says the map is keyed by student name, so a later bean with the same name overwrites an earlier one. The name `lists` hides that structure and reads as if it held the ItemEntity list, which is actually `entities`.

I'll rename it to `answersByStudent`, which states both the key and the value. The rename has to cover the declaration, the assignment inside the loop, the isNotEmpty guard and the argument to write. The variable is local to this function, so nothing else needs to change. The overwrite-on-duplicate-name behaviour and the log message text stay as they are, and the rename does not touch `entities` or onCallbackDealData. A test isn't really needed beyond a compile. If one exists, it should just confirm that the log still receives the same name-to-answer map.